The contact list test has its own loop that sleeps and idles the main looper until the contact adapter shows up. The new server-backed tests need the same wait for callbacks that land on the main looper. All tests should use one shared wait, so that the timing lives in one place and the test methods no longer have to declare checked exceptions.

Right now `loadedList` in the contact list test does its own polling. Up to 500 times, while the RecyclerView has no adapter, it sleeps 10 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. After the loop it idles once more. Because of `Thread.sleep`, both `loadedList` and `picksContactsSortedUnderLetterHeaders` have to declare `InterruptedException`/`Exception`. The new `ServerRule` has a static `waitFor(BooleanSupplier)` with the same shape: 500 rounds of idle and a 10 ms sleep, then a final idle. It wraps the interrupt in an `AssertionError`. The main activity and push tests already use it, so the contact test should use it too instead of keeping a second copy.

So `loadedList` becomes a single `waitFor(() -> list.getAdapter() != null)`. The throws clauses go away, and the `Looper` import is no longer needed. The shared loop idles before it sleeps rather than after, which is a slight reordering. It keeps the final idle, so row layout still happens after the adapter arrives. The existing assertions about sorted rows under letter headers should keep passing unchanged. They pin down that the wait still lets the loading task finish.